Chart shape detection misjudges charts whose one big empty stretch does not cross 0°. For example, the chart for 8 May 2018, 20:00 in Berlin has all planets within about 208.6° and a single empty arc of about 151° between Venus and Jupiter. It should read as a Locomotive, but it does not. The shape should depend only on how the planets sit around the wheel, not on where 0° happens to fall.

The gap list in Chart holds one gap per pair of neighbouring planets in sorted order, with the gap across 0° appended last. The span and the largest gap are already measured wherever 0° falls. The later checks, though, assume the last entry is the empty stretch. The Locomotive weight loop runs over the first size − 1 gaps, and any gap of 75° or more adds 9 and stops it. So when the largest gap sits mid-list, it is counted, and a weight of 4.5 or less becomes impossible. That is why the Berlin chart, with its 151° stretch between Venus and Jupiter, misses Locomotive.

Rather than teach each check to skip an index, I'll rotate the list once with Collections.rotate so the largest gap ends up last. Rotation keeps cyclic wheel order, so neighbouring gaps stay neighbours. The pair check across the end of the list then still compares two adjacent gaps, now the largest and the one after it. I find the index with indexOf(largestGap). This should match, because largestGap is probably taken from the same values that fill the list. On a tie, the first match becomes last, which seems acceptable. The comments that speak of the "wrap gap" need rewording to mean the largest gap. A test should pin the Berlin chart to shape 3, and the existing Bundle case should still return 2.